The rank command misbehaves when an argument contains certain characters. If a group name, player name, permission node or especially a prefix or suffix contains a dollar sign or a backslash, the confirmation message either comes out mangled or the command fails with an error instead of confirming. The command also shows its usage text after every run, even when it worked, which confuses staff. Placeholders in the configured messages should be filled with exactly what the user typed, and a handled command should not print its usage text.

Each subcommand of `rang` builds its chat reply by reading a template from the config, converting `&` to `§`, and then filling placeholders such as `%group%`, `%player%`, `%perm%`, `%prefix%` and `%suffix%` with values taken straight from `args`. The filling is done with `String.replaceAll`. That method takes a regular expression as the pattern and a replacement string in which `$` starts a group reference and `\` escapes the next character. The patterns are harmless literals, but the replacement side is raw user input, and that is where it breaks.

A prefix like `&c$VIP` goes through `ChatColor.translateAlternateColorCodes` and then into `replaceAll` as the replacement. The `$V` is read as a group reference and throws an `IllegalArgumentException`, so the player gets an internal error instead of a confirmation. A trailing backslash throws too, and a backslash elsewhere is silently dropped. This isn't limited to prefixes: permission nodes, group names and player names all go down the same path, so any of them with these characters can break the reply. In the prefix and suffix branches the reply is sent before `dispatchCommand`, so an exception there also stops the actual `pex` command from running.

The fix is to use `String.replace(CharSequence, CharSequence)` for every placeholder substitution. It does a literal, non-regex replacement of every occurrence, which is what these templates need. Wrapping each argument in `Matcher.quoteReplacement` would also work, but it adds noise to every call and keeps regex machinery where no regex is wanted. I'll leave the `replaceAll("&", "§")` calls alone. Their pattern and replacement are fixed and contain nothing special, so they already behave literally. Changing them is optional cleanup, not part of this problem.

The second issue is the final `return false` in `onCommand`. In Bukkit, returning false tells the server the command was used incorrectly, so it echoes the command's usage string, probably from the plugin description. Since every branch sends its own feedback (success text, `Message.nopermissions`, `Message.playernotfound`), that usage text is redundant noise even on success. Returning true at the end means the plugin handles its own messaging. If some argument combinations reach that return without any message, they'll now be silent instead of showing usage. That's worth checking in the branches above, but it's not a reason to keep printing usage after every successful run.

Edge cases: a placeholder that appears more than once in a template is still replaced everywhere, since `replace` replaces all occurrences. Color codes produced by `translateAlternateColorCodes` pass through unchanged. The strings passed to `Bukkit.dispatchCommand` are built by concatenation and aren't touched here, so what reaches PermissionsEx stays the same. Null templates from a missing config key would still throw as before. That's a separate concern I'm not addressing.

A test should run the prefix and suffix subcommands with values containing `$1`, `$`, and a trailing `\`, and assert that the sent message contains those characters verbatim and that the dispatch still happens. It should do the same for a permission node with `$` in the user and group add/remove paths. It should also check that `onCommand` returns true on a successful path, so the usage text is no longer triggered.